The upload task entity is being consolidated under the name UploadTask in app.business.mark, and the old UploadTask2 name is going away. UploadTaskStateLambda still refers to UploadTask2 in its import, its `task` field and its `invoke` signature. It needs to move to the new type so the upload code keeps compiling.

UploadTaskStateLambda currently imports app.business.mark.UploadTask2. It stores an optional task in `task`, and its suspend `invoke(task, progress)` assigns both fields and logs `task?.sessionId` together with the progress. The Room database, UploadTaskDao and UploadManager are all switching to app.business.mark.UploadTask. If this class keeps the old type, it will not line up with what the DAO and the callers hand it, and once UploadTask2 is gone it will not compile.

I am only renaming the type. I keep the fully qualified form in the field and parameter to match the current style, though it is probably redundant with the import. Nullability stays the same: both `task` and `invoke`'s parameter remain nullable, so a null task still logs "task: null". I also need to check that every caller of `invoke` now passes UploadTask. A test should show that `invoke` stores the task and progress it is given and that a null task is accepted.